Poll vote screens do not refresh when a "SPECIAL_ENTITY_UPDATED" event arrives. The handler still relies on an update-payload type from the ng engine flow package, while other code probably sends a different payload now. The screen should reload and rebind whenever the update concerns its entity.

Right now PollVoteComponent handles "SPECIAL_ENTITY_UPDATED" by casting eventObject.payload to EntityEventUpdate, imported from the ng engine collection flow model. It calls affects(entity) on it and, if that is true, runs reloadFromDatabase() and bindRootView(). If the payload is now a FlaggedPortion from the collection model, which is my guess, the cast fails and the screen never reloads. The delete path already aliases a collection-model type, SimpleEntityFilter, as EntityEventDelete. I'll handle update the same way: import FlaggedPortion under the alias EntityEventUpdate and use its matches(entity) check instead of affects. Keeping the alias means the call site needs only that one change.

I still need to confirm what the publishers of "SPECIAL_ENTITY_UPDATED" actually send. I also need to confirm that matches has the same meaning affects had, namely that the update concerns this entity. A test should fire the event with a matching payload and expect a reload and rebind. A non-matching payload should trigger neither.